When a user opens "My submissions" from the profile tab and scrolls down a long list of their requests, the next page of older requests should be appended only once. Every request should appear exactly one time, and the list should end with the oldest request. Today this paging behaviour has no test. A regression that duplicates rows, or that stops loading before the end, would go unnoticed. Users would then see repeated or missing requests.

The requests screen lists submissions in pages. The newest, "Request 25", comes first. Scrolling to the bottom should fetch the next page until the oldest existing request, "Lights out", shows up. The risk I want to guard against is the scroll listener firing more than once near the end. That could add the same page twice, or load a page that overlaps the one already shown, which inflates the adapter with duplicates. Nothing in this test class exercises that path yet. So I'm adding a test that seeds 25 closed requests for user 1, which is more than one page holds. The fixture's own seeded submissions stay in place.

I compute the expected count from the store itself, as the number of form_submissions with user_id 1. Hard-coding a number would break whenever the fixture changes. The test signs in, selects the profile tab, taps my_submissions_text, and waits for AllRequestsFragment. It waits for the newest row, then keeps scrolling by 300 pixels until the oldest row appears. After that it waits a further 500 ms, so any late or repeated page load has time to land. Then it asserts that the adapter's item count equals the store count exactly. That single check pins down both failure modes, duplicates and missing items. The test uses only existing helpers, so nothing else needs to change.